When a digital document is saved, the FileInputStream opened on its file is never closed, so each upload leaks a file handle. On Windows the file may also stay locked. The stream should be released after the insert, whether the update succeeds or throws.

Right now DAODocumentos_digitales opens `entrada` on `documentos_digitales.getArchivo()` only after the statement exists. It binds it with `setBinaryStream` at position 5, sets the remaining parameters, runs `executeUpdate`, and returns true. Nothing ever closes `entrada`. If any setter or the update throws, control jumps to the outer `catch (Exception e)` with the stream still open.

I'll wrap everything from `setBinaryStream` through `executeUpdate` in a try/finally that closes `entrada`. That way the stream is released on both the normal path and the exception path. In other DAOs like DAOMarcacion and DAOHabitacion, the same fix is just a `close()` after `executeUpdate`, which misses the failure case. Here I want the finally. If `close()` itself throws, the outer catch still handles it, as before. A test should check that the file can be deleted or reopened after a successful insert and after a forced SQL failure.